In the volume status applet, the code that splits the filer's command output names its tokenizer `triples`. It actually walks the output one line at a time, using newline as the delimiter, and in some branches it skips header lines before handing the rest to the display. The name misleads anyone reading or changing the Verbose, RAID Info, Disk Info and default branches. It suggests the data is grouped in threes when it is simply lines. Please give it a name that says what it holds. The parsing and what the user sees must not change.

The block runs the built volume command through `cm.execute`. It wraps the result in a StringTokenizer on "\n" and then branches on the selected checkbox label. The Verbose and default branches skip one line, set the header and put everything after it into `volstatus`. Disk Info does the same but skips two lines. RAID Info only checks that a token exists and then shows the raw `str` whole. Each token is a line, and the existing comments already talk about skipping "line one" and "line two". So the variable name `triples` is the only thing that disagrees with the behaviour, and it is the one thing worth fixing.

I'm going to rename the local to `lines` and change every use inside this method: the constructor, the hasMoreTokens guards, the nextToken skips and the nextToken("") calls that take the rest of the output. The variable is local to this block, so nothing outside the method depends on it. I'll still do a quick search of the file to be sure no other code refers to `triples`. I'm not going to touch the duplicated Verbose and default branches, the RAID branch's use of `str`, or the tokenizer's behaviour of skipping empty lines. Merging or restructuring them would mix a behaviour change into what should be a pure rename. The comments already fit the new name, so they stay as they are.

Because this is only a rename, the output must match what it was before for every option. That includes the edge cases: empty or one-line output, where the guards stop the skips from throwing, and output that has blank lines mixed in. If the applet has a test harness, it is worth pinning each option's header text and `volstatus` content against a fixed sample string. Otherwise a compile plus a manual check of all four options is enough.